The base activity and fragment classes expose several duplicate lifecycle and error hooks that are all called in turn. Screens override whichever name they like, so there is more than one place to look. Collapse each duplicate set to one hook per phase, and move every subclass onto the remaining hook so behaviour stays the same.

Right now BaseActivity calls both initView and initViews, both observeViewModel and observeData (plus initObserver), and sends every ViewModel error to both onLoadError and onError. BaseFragment goes further. It calls five error callbacks, three immersion hooks, several init and load variants, and a private retry that fans out to five methods. Each screen picked a name at random. This activity overrides initViews and onError. SearchHosOrDiseaseActivity overrides observeData. The fragments use initViews(view, bundle) and onError. The duplicates make it easy to handle something twice or in the wrong place.

I keep one name per phase: initView, observeViewModel, onLoadError and onRetry. I drop the others from the base classes and point PageStates straight at onRetry. In this activity, initViews becomes initView and onError becomes onLoadError. showError keeps the same message. The calls run in the same order, so timing does not change. The parameterless initViews() stays in the fragment base, which is confusing, and I will leave it alone. Every subclass that overrides a removed name has to move. The Kotlin `override` keyword makes leftovers fail to compile, so the build tells me which ones still need a look. A test should check that a ViewModel error reaches onLoadError exactly once and that the error is shown.